The audio screen sets which volume stream the hardware keys control by passing the bare number 3, with a comment explaining what the number means. The call should name the music stream directly, so the intent is clear from the code and cannot drift from the platform's meaning.

Right now `Audio361459` calls `setVolumeControlStream(3)` while setting up the screen. A two-line comment explains that 3 is `AudioManager.STREAM_MUSIC`, so the volume keys adjust music volume here. The behaviour is correct, but the literal relies on the reader trusting the comment. It also gives no compile-time link to the framework constant. The fix is to import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`. The constant is defined as 3, so the runtime value does not change. The comment can shrink to a statement of intent.

I am not introducing a local constant or a helper. The framework already provides the named value, and this is the only use in this spot. Other magic numbers nearby, such as the "window" string standing for `Context.WINDOW_SERVICE`, could get the same treatment. I'm leaving those out of scope here.

There is no behaviour to test beyond confirming that the screen still routes the volume keys to the music stream.